The wrapper fragment that shows recent conversations, with the optional pinned header for a contact we have not chatted with yet, is still built on the NetEase uikit's recent-contacts fragment. We want it to use the recent-contacts fragment from our own chat UI module. That fragment exposes a smaller listener: opening a one-to-one chat hands over only the contact id and returns nothing, and there is no long-click menu callback. The wrapper must compile and behave against it: the pinned header, refresh notifications, page switching, and opening one-to-one chats all keep working.

Right now `ElnoroRecentContactsFragment` builds the uikit's `RecentContactsFragment` and registers an anonymous `OnFansListener` through `setOnFansListener`. That listener does several things. `notifyDataSetChanged` queries `MsgService` for a recent contact with `imAccid`. Another callback forwards to `listener?.onViewPageListFragment()`. `onP2PSession` receives a whole `RecentContact`, forwards its `contactId` and returns `true`. `showLongClickMenu` picks a confirmation text by contact id (empty for the fans and system ids, a fixed assistant prompt, otherwise a title built from `UserInfoHelper`). Then it shows `showConfirmDialog`, deletes the recent contact, clears chat history, and calls back into `fragment?.showLongClickMenu(position)`.

The fragment from `com.elnoro.uichat` has a different listener shape. It is set as a property, `fansListener`, not through a setter. Its `onP2PSession` takes a `String` contact id and returns `Unit`. It has no `showLongClickMenu` at all. So the old overrides no longer match anything and will not compile. The fix has three parts. I swap the import. I assign the listener object to the property. I reduce `onP2PSession` to a plain forward of the id to `listener`. I keep `notifyDataSetChanged` and the view-page callback unchanged.

I delete the long-click override outright rather than keep the delete-and-confirm logic in this wrapper. The new interface gives me nowhere to hook it in, and `fragment?.showLongClickMenu(position)` may no longer exist on the new type. Deleting a conversation from a long press probably now lives inside the new fragment itself. I still need to check that it does, including the assistant prompt and the empty-text case for the fans and system ids. If it does not, that behaviour is lost from the messages tab, and it would have to be added to the new fragment, not rebuilt here. The return value of `onP2PSession` used to tell the uikit that the click was handled. With `Unit`, I need to confirm the new fragment does not also open a chat activity by itself, or we get two screens. Some imports, such as `P2PMessageActivity`, `UserInfoHelper` and `showConfirmDialog`, may end up unused once this logic goes, so they are worth a check.

Two smaller adjustments come with the move. Hiding the header now uses the extension form, `headerLayout.gone()`, instead of the `gone(view)` helper, which seems to match the utilities available now. The header setup looks up `img_head`, `tv_name`, `tv_message`, `top_line`, `tv_online_state`, `img_msg_status` and `tv_more`, and I add `!!` to each lookup. These ids come from `com.netease.biz_live.R`. If the header layout ever stops carrying one of them, I want an immediate, obvious failure at that line, not a quiet null further down. This is the same kind of trap as generated bindings that look up `biz_live` ids and need the layout to use exactly those ids.

The edge cases to keep stable sit in `initView`. When `imAccid` is null or empty, the header is hidden. When `queryRecentContact` returns null and `uid` is not the current user, the header is shown with avatar, nickname and the "快来和我聊天吧" prompt, and the line, online state and status views are hidden. The `tv_more` click still goes through `handleP2PClick`. None of this logic changes; only the way the views are reached does.

A test should check four things. With an empty `imAccid` the header is gone. With no existing session for another user it is visible and filled in. A click on a conversation in the embedded list reaches `listener.onP2PSession` with the right contact id, exactly once. And `notifyDataSetChanged` from the new fragment still drives the header update.